The Robolectric screen tests share a base class, but it has no common way to check what a screen did after a tap. Each new test for the login and main screens would have to repeat its own code to find the activity that was started and its Frag_Type extra, press a button on the latest alert dialog, find which shown dialog holds a given view, and read the current Snackbar message. The base should offer these checks once, so the screen tests stay short and read consistently.

Right now HostBase sets up the context, the stub server and the looper-driven await loop, and it provides logIn for the seed's first member. It does nothing to inspect a screen's results. The upcoming LoginTest and MainScreenTest need the same few observations many times. They need the next started activity's class name, plus the Frag_Type int extra for screens that reuse one activity, such as WebViewActivity with 143. They need to answer the AlertDialog shown last, find a dialog by a view inside it, and read the Snackbar text.

I am putting these in HostBase as static helpers built on Robolectric shadows rather than writing them inline in each test. assertOpened reads shadowOf(activity).getNextStartedActivity() and compares class names. A fragType of 0 means "don't check the extra", so a real Frag_Type of 0 can't be asserted. That is acceptable because 0 is already the default used in getIntExtra. answerDialog casts the latest dialog to the support AlertDialog, clicks the button for the given "which", and then idles the main looper so that the click's side effects run. dialogWith scans ShadowDialog.getShownDialogs() for one that is still showing and contains the id, and fails loudly otherwise. Dismissed dialogs stay in that list, so the isShowing filter matters. snackbarText looks up the design library's snackbar_text id from the decor view and returns null when no Snackbar is present, so callers can await it.

Nothing else has to change. The tests should pin down that a wrong password yields "Invalid Login ID or Password" in the Snackbar. They should also check that a successful login opens MainActivity and that the terms link opens WebViewActivity with Frag_Type 143.